When a vital is read back from a case sheet, its due value comes only from the reading itself. If the reading has no due, the value is left empty even when the case sheet holds it in its own column. The due should fall back to that column, the same way the vital's time already does.

Each vital entry builds a record from a reading array. The time in reading[1] already falls back to caseSheetColumn(csf, key + "_t") when it is null. The due in reading[2] is passed through as is. So a vital whose due sits in a "_d" column of the case sheet, and not in the reading, ends up with a null due. The fix is to give setVital_d the same null check, falling back to caseSheetColumn(csf, key + "_d"). Reusing caseSheetColumn keeps the rule for tables that lack the column in one place. It checks columns(table) before reading. I also update its doc comment to mention the due.

A test should cover three cases. First, a reading with no due but a filled "_d" column, where the due should be picked up. Second, a reading that has a due, where that due should still win. Third, a case sheet table with no "_d" column at all, which should behave as caseSheetColumn already does for a missing column.